The navigation tests break whenever an earlier test leaves a Firebase user signed in. In that case the login screen sends the user straight on to the profile, so screens reached through login no longer open where the test expects. The navigation check should pass no matter which tests ran before it.

The navigation test marks FirstTime as false in SeizurePrefsFile, builds HomeActivity, and then asserts through assertOpens which screen each bottom-navigation item opens. The Firebase auth state is shared across tests. Other tests, such as the account screens tests, register a user and leave them signed in. A new account test also pins down that LoginActivity redirects a signed-in user to ProfileActivity and finishes. So if a user is still signed in, any route that passes through LoginActivity ends up on the profile and the expected class no longer matches.

The simplest fix is to call FirebaseAuth.getInstance().signOut() before building HomeActivity, next to the existing preference setup. Resetting auth globally in some shared runner would also work, but a local sign-out matches how these tests already reset static state. The other test setups, for alerts, the journal and billing, need the same sign-out. The test itself should keep asserting that each destination is the unauthenticated one.